The Android activities are cluttered with pointless code that lint flags. getString(...) already returns a String, yet its result gets an extra .toString() when building version labels and server request URLs. There are also stray empty statements, such as lone semicolons after blocks and inside empty catch blocks. I want this cleaned up across the login form and the other activities so warnings go quiet, with no change to behaviour, labels or request strings.

In loginform, the version label and the login URL in userlogin() call getString(R.string.ver), getString(R.string.ver2) and getString(R.string.serverip), and each result then gets .toString(). Since getString returns a String, that call just returns the same object and does nothing. There is also a bare ";" on its own line after the IMEI check's early-return block. The code does no harm, but it is noise, and it makes readers wonder whether some conversion matters. I'll drop the redundant calls and the empty statement. The concatenation order and the separators (cmd=1, p1..p4, the ver plus ver2 pair) stay exactly as they are, so the server sees the same query.

I could wrap the repeated getString(R.string.serverip) in a helper, but that would be a refactor. This pass stays a mechanical cleanup. The same pattern appears in aboutform and in the fun_rz, fun_wz, fun_pic and fun_qd activities, along with stray semicolons in empty catch blocks in fun_qd_Activity. I'll fix all of them together. Nothing functional changes, so the useful check is that the login request URL and the version text come out byte-for-byte the same as before.